The main activity test needs to cover taking a photo with the camera, not just picking one from the gallery. That path hands out a FileProvider URI. Today only the album test clears the FileProvider's cached roots, so main activity tests could get stale roots pointing at an earlier test's storage folder. Both test classes should get a fresh FileProvider state.

FileProvider keeps a static sCache of path strategies. Under Robolectric each test gets its own storage folder, but that static map survives between tests. A URI built after the first test can therefore resolve against an old root. The album test works around this in its open() helper by reaching into sCache through ReflectionHelpers and clearing it. The new camera check in the main activity test reads MediaStore.EXTRA_OUTPUT from the capture intent and expects a URI under the provider authority. So the main activity test needs the same reset before it builds the activity.

I'd rather not copy the reflection hack into a second test class. I'll move it into TestSupport as a static resetFileProvider() and keep the comment that explains it. The album test will call the helper in place of the inline code and drop its own FileProvider, ReflectionHelpers and Map imports. The main activity setup will call the helper before Robolectric builds the activity.

The camera test should pin down two things. The output URI's authority must be the app's provider. After a RESULT_OK, the intent for the next started activity must carry that same URI as its "uri" extra.